Two local variables in DAMLContext have confusing names. The parser in parseResponseBody is called samParser, and the entry built for an add request is called dnorts_entry. They should say what they hold, so the response-parsing and add-entry code reads clearly for whoever maintains it next.

In parseResponseBody I build a DAMLSAXParser from the response stream, call doParse, and take the Message from it. The variable is named samParser, which looks like a typo for "sax" and says nothing about SAX. Further down, the add path builds an Entry, sets its DN to name and its attributes to attrVec, then wraps it in an AddRequest. That local is named dnorts_entry, and I can't tell what that name means. Neither name fits its job, and the second sits oddly beside add_req and add_message.

This is purely a rename, so I'll call them saxParser and add_entry, matching each one's role and the naming nearby. Both are locals used only in the few statements around where they're declared. Renaming every use inside those blocks is the whole change; nothing outside the method is affected. Behaviour stays exactly the same, so the existing tests only need to keep compiling and passing.